The sign-in email screen builds its UXCam text-field occlusion through an unclear type, com.microsoft.clarity.kw.f, using single-letter builder calls. Nobody can tell what it configures. It should use the UXCam SDK's public occlusion type and readable builder calls, with the same behaviour.

In SignInEmailFragment, onResume builds a config with com.microsoft.clarity.kw.f.b().g(false).d() and hands it to UXCam.applyOcclusion. The comment there says the config is rebuilt on every resume and removed on pause, so each application is matched by one removal. The type and calls are unreadable. As used here, the builder takes a boolean and ends in a build step that yields the config. That matches UXCamOccludeAllTextFields.Builder().excludeMentionedScreens(false).build(). I'll switch both the field type and the construction to that public class and import it. I'll keep the let-guarded apply and the pause-time removal logic as they are.

ChangePasswordActivity uses the same pattern and is getting the same rewrite. Other callers of this unclear class probably need a check too. The onPause path still needs a look to confirm it passes the same field to the removal call, so pairing holds. A test should check that resume applies one all-text-fields occlusion with excludeMentionedScreens false, and that pause removes exactly that instance.